Opening the contact invite list crashes or does nothing useful. Its start helper builds an Intent aimed at ContactInviteListFragment, which is a Fragment and not an Activity. The screen should open properly as a full-screen view inside the main activity.

Today the companion `start(context: Context)` creates an Intent targeting `ContactInviteListFragment::class.java` and calls `context.startActivity`. A Fragment cannot be launched that way. This probably fails at runtime, since the class is neither an Activity nor declared as one. The companion already has `newInstance()` and a `TAG`, so the fragment is meant to be hosted, not launched. I'll change `start` to take a `MainActivity` and hand `newInstance()` and `TAG` to `activity.showFullScreenFragment`, which means importing `MainActivity`.

I'm going this way instead of keeping a `Context` parameter and casting inside, because a typed parameter makes callers supply the right host at compile time. The signature change breaks every existing caller of `ContactInviteListFragment.start(context)`. Each one still needs a look so it passes a `MainActivity`. I should also check that `showFullScreenFragment` behaves sensibly when the fragment is already showing under that tag. A test should confirm that calling `start` adds a `ContactInviteListFragment` under `TAG` to the activity and starts no new activity.